The audio on a text's detail screen is not released when the user leaves the screen, so its media player can stay alive after the page is gone. Leaving the screen should free the player, and coming back should let the listen button play the audio again.

Today the detail screen in TextsTest toggles playback with the menu_btn_audio bar button. The title switches back to "DİNLE" and the player stops. Nothing ties the player to the screen's lifecycle, so pausing the activity probably leaves a prepared player holding resources. The fix should release the player when the fragment pauses and drop the reference. The next tap then builds a fresh player, and a tap after resume must not touch a released instance. Stopping alone on pause is not enough, because the instance would still hold its resources.

The test starts playback again, then calls callActivityOnPause through InstrumentationRegistry. It asserts that the shadow player reaches State.END. It then resumes, taps the button again, and reads the fragment's player field through reflection. That player must be playing, which pins down that resuming gives working audio rather than a dead instance. The sound picker in the reminder settings probably needs the same release-on-leave handling.